In the friends list, a friend who has no first or last name sometimes shows another friend's name in that spot. This happens when list rows are recycled while scrolling. Each row should show only its own friend's name, and show nothing where that friend has no name.

The FriendsListAdapter binds a friend row by setting firstNameView and lastNameView and making them visible. It only does this inside a branch, probably one that checks whether the name is present. When a friend has no first or last name, the view is left untouched. Because the holder pattern reuses row views, the TextView keeps the text and visibility from whatever friend the row last showed. That stale name then appears next to the wrong person.

The fix is to reset the views in the missing-name case. I'll add an else branch that clears the text to an empty string, for both first and last name. I could hide the view with GONE instead, but that would change the row layout. It would also mean checking that the present-name branch restores visibility, which it already does by setting it to VISIBLE. Clearing the text is the smaller change. The totalNameLength logic is unaffected, since missing names add nothing to it anyway. A test should bind a row with a full name, rebind the same holder to a user missing first or last name, and assert the fields are empty.